The sign-in calendar presenter is out of step with the shared code it builds on. Its contract's presenter and view types, the base presenter's refresh method and the network subscriber's success callback all go by different names now, so the presenter no longer fits them. The fragment already expects the new names. The presenter should line up with them again while behaving exactly as before: later visits to the screen refresh the calendar, the sign-in detail loads, treasure boxes open, and make-up sign-ins report their result. Until it does, the daily sign-in screen cannot be built or used.

Today SignCalendarPresenter implements the nested SignCalendarContract.Presenter and keeps a SignCalendarContract.View, which the constructor also takes. It overrides subscribe2 as its refresh entry point. Each of its anonymous FZNetBaseSubscriber instances overrides onSuccess and calls super.onSuccess first. These cover the treasure box request, the sign-in detail subscriber and the make-up sign-in request. After that each one does its own work: it hides progress and shows the opened box, or it replaces the device day-start time with the server's, or it checks that entityFZResponse.status == 1 before treating the supplement as done.

The fragment now extends MvpFragment<SignCalendarContract$Presenter>, implements SignCalendarContract$View, and calls presenter.subscribe() from onResume on every resume after the first. The presenter therefore has to implement that same presenter type, hold that view type, and expose subscribe. The subscriber base's success hook is probably now named showMiniToastDialog. That name is unclear for a success callback, but it is the method the base class calls, so the overrides have to use it. This matters beyond compiling. If I rename only the super calls, the @Override on onSuccess breaks the build. If I dropped the annotation instead, the old method would quietly never run, and the calendar would never fill in.

I am renaming in place rather than adding forwarding shims. I could keep subscribe2 and have subscribe call it, or keep onSuccess and delegate to it, but that leaves two names for one entry point. Nothing calls the old names any more, because the fragment has already moved. The method bodies stay as they are. That includes the PatchProxy guards with their existing ids (45436, 45450, 45452, 45454) and signatures, the super call placed before the view updates, and the status check. That keeps patch hooks and behaviour the same.

Other things I still need to check: the contract's top-level presenter type probably declares subscribe, and FZIBasePresenter may need a look as well. Any other implementer of the old nested contract types has to move too. A test should pin down a few things. The first onResume does not call subscribe and later ones do. A sign-in detail response drives the calendar build from the server time. A make-up response with status 1 reports success and any other status does not. Opening a treasure box hides progress and shows the returned data.